The field-type tests cover text fields, drop-downs and date pickers, but nothing checks what a multiple-selection option list or a checkbox group sends when the form is submitted. A regression there, such as dropping a picked value or sending nothing for an unticked box, would go unnoticed. The drop-down test also depends on Robolectric's latest list popup window rather than the form's own drop-down, and the test setup sends all logging to standard output. I want both widget types covered by tests, and the drop-down test made to work through the field itself.

The drop-down test taps the visible text "Ohio" and then reaches into `ShadowListPopupWindow.getLatestListPopupWindow()` to click row 1 of whatever popup opened last. That only passes if the drop-down happens to be built on a `ListPopupWindow` and no other popup has opened since. A better route is the field itself. The screen keeps its fields in `valdaLor`, an unclearly named map keyed by field name. Its "state" entry is a `FormFieldView`, and from that I can get the `DropDownView`, open it with `performClick()`, and pick row 1 with `setSelection(1)`, which is the row a user would tap in the open list. After `device.settle()`, the assertion stays as it is: the sent value for "state" must be "TX", the option's value and not its text "Texas". Once the popup shadow is no longer used, its import goes.

`setUp` also sets `ShadowLog.stream = System.out`, which looks like leftover debugging. I'll remove it along with its import so the test output only shows failures. Creating the `Device` stays the same.

For multiple selection, I'll build a `formOptionList` whose `params` is "JalriRaOptionMultipleSelection" and that has three options. Tapping "Asthma" and then "Gout" should send a list of values, and the test compares it with `Arrays.asList("A", "G")`. That checks two things: the middle option, which was not picked, is left out; and values are sent rather than display text. I'll need to check that `sent()` passes back a list unchanged for this field, because comparing against a string would not match.

For the checkbox container, the options carry their own `name` and no `value`. That implies each box is sent under its own key, not under the container's name "symptoms". After tapping only "Cough", the test asserts "Y" for cough and "N" for fever. The "N" assertion matters most, because an unticked box has to be sent explicitly and not left out. Neither new test calls `device.settle()` between the tap and the assertion, unlike the drop-down and date tests. I expect a tap to update the field's state synchronously, but if either test fails on timing, adding a settle is the first thing to try.